The live-room search history screen does not build against the RecyclerView support library or the current live profile screen. It calls members with short, unclear names where the standard API expects `addItemDecoration`, `ItemDecoration`, `getItemOffsets` and `State`. Its load-more callback is an unclearly named type. It opens a room through a `LiveCenterProfileActivity` entry point that no longer matches. The wanted outcome: the screen compiles against the real library API, keeps its 8 dp two-column spacing and load-more paging, and still opens the live profile when a room entry is tapped or chosen from the dialog.

Right now the activity registers its spacing decoration through `recyclerView.a(...)`. `GridSpacingItemDecoration` extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.p)`. The child position comes from a static `RecyclerView.bd(view)`. The purpose of these names is unclear, and they are not the public support-library API. The pull-refresh setup passes an anonymous `new c()` as the load-more callback. Both room-click paths, the dialog confirm and the plain tap on `bean.roomItem`, call `LiveCenterProfileActivity.startLiveRoom`. The sibling screens (the live base fragment, the tag list, the fans list) are being moved to the standard names in the same pass. So this file has to follow, or it will not link.

The fix is to use the documented API throughout, not to add local shims that keep the short names working. The decoration now extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets` with `RecyclerView.State`. It is registered with `addItemDecoration`. The load-more callback becomes a `LoadMoreHandler`, which matches the `onLoadMore(LoadMoreContainer)` shape the other screens use. For the position I call `parent.getChildAdapterPosition(view)` on the `parent` argument the override already receives, rather than looking for a static equivalent. Both room launches go to `LiveCenterProfileActivity.start` with the same five arguments: context, room id, admin head image, admin nickname and room cover. That matches the no-video branch of the tag list screen.

There are edge cases in the decoration I want to check. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. The parity-based column choice then needs to behave sensibly for a negative value. The adapter is wrapped in `RecyclerAdapterWithHF`. If that wrapper ever adds a header, adapter positions shift by one and the parity no longer matches the visual column, so that probably deserves a look. As the existing comment notes, the column logic only holds while every item spans one column. Integer halving of the pixel spacing drops an odd pixel, and that stays as it is. The video branch of the click handler is untouched here. Whether it should also use a renamed video entry point still needs checking against `LiveCenterProfileActivity`.

For verification, the module must compile. A test should then pin down a few things. `getItemOffsets` gives positions 0 and 1 mirrored half-spacing insets, and the outer edges get none. Tapping a room entry and confirming the dialog both start the profile activity with the room id, head image, nickname and cover extras. Triggering load-more with 20 items shown requests offset 20.